The retry and reschedule calls in AntiIndulgenceCallback re-queue the work message with a hard-coded 291 that must silently stay equal to the manager's message code. If that code ever changes, polling quietly stops. The callback should follow the manager's own message code.

Right now both onFailed and the success path in AntiIndulgenceCallback call manager.workHandler?.sendEmptyMessageDelayed(291, manager.time), guarded by !manager.isStop. A comment on the success path admits that 291 is meant to match WHAT, so the link between the callback and the handler's dispatch rests on two literals agreeing. If WHAT changes, the handler probably never recognises these messages, and the periodic check stops without any error. I'll reference AntiIndulgenceManager.WHAT directly in both places. The comment that explained the literal then only needs its note about stop().

This assumes WHAT is reachable from the callback as a companion constant. I still need to confirm its visibility, since it may be private. The isStop guard and the delay stay as they are. A test should check that after both a failure and a success, with isStop false, the handler has a pending message whose what equals AntiIndulgenceManager.WHAT. After stop(), nothing should be queued.